The forecast screen tests leave the JVM's default time zone set to whatever the home screen switched it to, so tests that run after them in the same JVM see the place's zone instead of the machine's. The hour-detail test also never checks that pressing back returns to the hour list. Both gaps should be closed.

In ForecastScreensTest, opening the home screen sets the JVM default time zone to the saved place's zone, and nothing resets it. Later tests that format times or rely on the local zone can then fail, or pass, depending on test order. The fix is to capture java.util.TimeZone.getDefault() when the class is constructed and restore it in an @After method. JUnit builds a fresh instance for each test, so the captured value is the zone in effect before that test. A try/finally inside each test would need repeating in every test and would be easy to forget. I need to import org.junit.After.

The test that opens an hour's detail and checks that the precipitation value matches a percentage currently stops there. I also want it to verify back navigation. It should dispatch back through the activity's onBackPressedDispatcher, wait until the nav controller's current destination is hourForecastFragment, and then assert that explicitly. Without the explicit assert, a waitFor that timed out would not fail the test with a clear message.